DsNetReader's scan for the start of a message stops too early. It halts on any lone 0x9a or 0xea byte, so the reader ends up mid-stream in the wrong place. The scan should stop only at the two-byte 0x9a 0xea marker, leaving the stream positioned right after it.

The skip routine reads one unsigned byte into currentByte and then loops while previousByte != 154 && currentByte != 234. That condition ends the loop as soon as either half matches. A stray 0xea anywhere ends the scan, and so does a 0x9a once it has shifted into previousByte. Payload bytes that happen to equal one of the marker values therefore look like a message start, and the caller begins parsing garbage. The Javadoc and inline comment describe this "or" behaviour too, so they are wrong about what we want.

The fix is De Morgan on the condition: loop while previousByte != 154 || currentByte != 234. The scan then exits only on the consecutive pair, with the stream just past the 0xea. An isolated 0x9a or 0xea is skipped, and so is 0xea followed by 0x9a. Overlapping input like 9a 9a ea still works, because previousByte shifts each step. A test should feed streams containing lone 0x9a and lone 0xea before a real marker and check that the next read returns the first byte after 0x9a 0xea. If no marker appears, readUnsignedByte presumably throws EOFException. I also update the comment and Javadoc to match.